Code reads the VIP status through several different names on VipViewModel: get() or getInstance(), vipLiveData or vipState, and isVip as a property or a method. The view model should offer one way to reach it, and every call site should use it, so the names no longer drift apart.

In this file the VIP flag is read twice through VipViewModel.get().vipLiveData.value. The first read is in the template preselection loop: when a pro template is reached and the user is not VIP, the loop breaks with position still at 0, so the first template is chosen. The second is the early return in isProLocked. Other callers reach the same state through getInstance(), vipState or isVip(). I am settling on getInstance() and a single LiveData called vipStatus, and on isVipUser() for the boolean check. I am removing the old names rather than keeping them as aliases, because aliases are what let the names drift in the first place.

Every caller has to move, including the Java ones and the observers in DreamStylePageV2 and the card layouts. Behaviour must not change. Both uses here rely on a non-null Boolean from .value, so vipStatus probably needs to keep that value type. Other callers still use !! or booleanValue(). Tests should check that a non-VIP user gets the first template preselected, that isProLocked returns false for a VIP, and that nothing still references the old names.